The window-insets listener in AdicionarDespesa names its view parameter `v1`. The name is unclear and inconsistent with the usual convention. As part of a wider naming cleanup, it should read clearly, and the root view's padding behavior must stay exactly the same.

In AdicionarDespesa, the lambda passed to ViewCompat.setOnApplyWindowInsetsListener on R.id.main takes `(v1, insets)`. It reads the systemBars insets and pads `v1` with left, top, right and bottom before returning the insets. The suffix on `v1` carries no meaning. It looks like something left over to avoid a clash, but no other `v` is in scope for this lambda. I'm renaming it to `v`, which is the conventional name for this listener, and updating the one setPadding call that uses it. Nothing else in the lambda needs to change.

This belongs to a broader tidy-up of the same kind: numbered locals such as `valoresPadrao1` get descriptive names, and fully qualified `android.view.View` parameters are shortened. Behavior shouldn't move at all. The padding is still applied to the same view, and the insets are still returned unchanged. The risk is a name collision, so I still need to check that the lambda doesn't shadow an existing local `v` in the enclosing method. A compile settles that. A test would only need to confirm that the root view still picks up system-bar padding.